Any test that launches the app, and lets the clock run past four seconds, probably fires the daily update check and contacts the real update server. Only the update-check test itself should reach that server, so other tests stay isolated and the update check doesn't leak work across tests.

Right now the shared Page setup resets download state and events, but it leaves the "checked_at" preference in the "updates" store as it is. So after any launch the update check can fire about four seconds in. I'll make the setup write the current time into "checked_at", so the check counts as already done for the day. That is simpler than stubbing the network in every test. The catch is that updateCheckRunsFourSecondsAfterStartAtMostOncePerDay now starts with a fresh timestamp. It has to remove "checked_at" first, or its first assertion of 0 at 3900 ms would fail.

That test also leaves background work running on UpdateManager.INSTANCE's executor. The check runs there, and an unfinished task could bleed into the next test. So at the end I drain that executor with Page.drain, which means the test method now has to declare throws Exception. The test should still pin down three things: nothing happens before four seconds, the check runs once, and a second launch within the day keeps the same checkedAt.